The service still reaches the pending flag store and the user group test manager through Java-style getter and setter calls, even though those collaborators now expose Kotlin properties and a singleton `instance`. The call sites should read as idiomatic Kotlin property access, so the service stays consistent with its collaborators and is easier to read, while behaviour stays exactly the same.

Right now, after loading usage stats, the service clears the pending flag by calling `FlagStore2.setPendingFlag(false)` when `stats` is non-null with a positive `count`. In `onDataReceived` it pulls a group object out of the config and then calls `UserGroupTestManager.getInstance()` three times, once each for `setPrimaryGroup`, `setTertiaryGroup` and `setSecondaryGroup`. Each value comes from `optString` with an empty-string default. In Kotlin these accessor calls are just noise. `pendingFlag`, `instance` and the three group properties express the same thing directly. I'm relying on those being plain properties on the collaborators, and I still need to confirm that they compile that way and have no custom setter side effects that would matter.

This is a syntax-only change. The order of assignments (primary, then tertiary, then secondary), the early return when the group object is missing, and the empty-string fallback all stay as they are. The unreadable decoded keys are left untouched. A test should check that `onDataReceived` still populates all three groups from the config and leaves them alone when the group object is absent. A second test should check that the pending flag is cleared only when there are prior usage stats.